Some test comments begin with labels like "J33:" and "J34:". These labels mean nothing to someone reading the code and don't point to anything they can look up. The comments should describe what each test covers in plain words, without these prefixes, so the tests read cleanly on their own.

The class Javadoc on NotificationsTest begins with "J33:". That is followed by a sentence about the notifications tab, push registration and per-account options. Inside the test, the comment before the Firebase token-refresh step begins with "J34:". PushTest's class comment also uses "J34:". The same code therefore marks two different things, the token refresh in one file and the push-delivery test in the other. So it gives no reliable cross-reference. Nothing in the code explains what these codes mean. The rest of each comment already says what is being tested, so the prefix only adds noise.

I'll remove the prefix and keep the sentence as it is, changing only the first letter to a capital. Rewording isn't needed because the descriptions are still accurate. Code stays the same, so no test behaviour changes and no new test is needed. I should probably search the other test files for more of these labels and clean them up in the same way, so that none are left.